When the request for other users' check-ins on the check-in detail screen fails outright (for example, a network error), nothing happens. The first page never shows the error message or the placeholder tiles that an unsuccessful or empty response already shows, so the section looks stuck and empty. A failed first request should look the same as an unsuccessful response: error text plus placeholders. Later pages should leave the entries already shown alone.

Right now the other-user check-in request reacts in only one case. When the response is unsuccessful or has no data and `pageSizeOtherUser == 10` (the first page), it sets `hasLoadedOtherUser`, clears `loadingOtherUser`, shows `tv_err_message`, and fills `otherCheckInDetailList` with five `ic_square_placeholder` items. The `onFailedToPostCall` callback is empty. A transport failure therefore leaves the loading flags and the list as they were, and no message appears.

I'll move the first-page placeholder logic into a private helper. The else branch and `onFailedToPostCall` will both call it, so the two paths cannot drift apart. Copying the block into the failure callback would work, but it would duplicate the page-size check and the placeholder count. In the failure path I also need to call `setOtherUserCheckInAdapter()` directly. The existing adapter refresh only runs when a response parsed to a model, so without that call the placeholders would never reach the screen. I'm also switching from `clear()` to `retainAll(Collections.singleton(null))`, which drops every real entry but keeps any null entries. I still need to check how the adapter treats nulls in this list, and make sure `java.util.Collections` is imported.

Edge cases: a failure on a later page does nothing to the list or the flags, the same as the unsuccessful-response path, but the adapter still refreshes. A test should check that a first-page failure shows the error text, ends with the five placeholders after any retained null entries, and sets `hasLoadedOtherUser` and clears `loadingOtherUser`. It should also check that a later-page failure leaves the existing entries and flags untouched.